Every time a BookmarkTreeModel initializes, it discards the bookmark editor the controller already holds and installs a new one. Any state in that existing editor is lost. The existing editor should be reused and attached to the new model, and an editor should be created only when none exists.

Right now initialize() copies apec.getBookmarkEditor() into bookmarkEditor when it is non-null. It then overwrites that field with a new BookmarkEditor right away, so the check does nothing. The fresh editor gets setTreeModel(this) and is pushed back into the controller through setBookmarkEditor. As a result the controller's editor is replaced every time a model is built. Anything else that kept a reference to the old editor keeps a stale object, and whatever state it held is gone.

I'll turn the null check into a real branch. When the controller has an editor, reuse it. When it has none, create one and register it with apec. setTreeModel(this) stays outside the branch, so the shared editor still follows the most recently built model. I could instead always create an editor and copy state over, but reuse is simpler and clearly what the existing getter check was meant for. A test should build two models against one controller and assert three things: the controller's editor instance is the same after each build, its tree model is the second model, and the very first build on an empty controller registers an editor.